Every desktop screen test class (unlock, settings, vault, sync) repeats the same setup: a temporary folder field and an after-each hook that puts the default locale back. The copies can drift apart, so this setup should live in one place that each screen test shares.

Right now UnlockScreensTest declares its own @TempDir `dir`, saves `Locale.getDefault()` into a private field, and restores it in an @AfterEach `restoreLocale`. SettingsScreenTest, VaultScreenTest and SyncScreenTest carry the same lines word for word. The tests set the locale and then need it reset, and each one builds a UiHarness or a pairing store on `dir`, so this setup is a real shared contract. I want it written once.

I'll put an abstract `ScreenTest` class next to UiHarness and PASSWORD, since the tests already use those. A base class suits JUnit 5 here because it finds @TempDir fields and @AfterEach methods on superclasses. `dir` has to stay a public lateinit so the test bodies can keep using `dir` unchanged. Each test class then extends ScreenTest and drops the AfterEach, TempDir and Locale imports it no longer uses. VaultScreenTest still formats dates, so it keeps its Locale import. The existing tests, run as they are, should show that the inherited folder and the locale reset still apply.